`AppSettings.isBrandEmpty` is computed once at startup, and nothing outside the class can change it afterwards. When a brand's configuration arrives later, the flag stays stale and still reports that no brand or store is set. Other code needs to update it once the brand becomes known.

Right now `isBrandEmpty` is true only when neither the saved store from `AppPreferences.getStore` nor the bundled `R.string.STORE` resource is set. It is evaluated once, and `private set` keeps anything outside `AppSettings` from changing it. The doc comment even says it is not recomputed later. Once the brand configuration loads, the store and brand are probably known, but the flag still reads true. Code that branches on it would then act as if no brand were set.

I'll drop the private setter so `MainAddressViewModel` can set the flag when the configuration arrives, and I'll update the comment to say so. A computed getter that re-reads preferences each time might seem cleaner. But it would depend on the store being saved before the flag is read, and an explicit assignment at the point the brand arrives is clearer. The initializer stays the same. `MainAddressViewModel` still needs the assignment added. A test should confirm the flag reads false after the brand configuration is applied.